Several names in GameManager describe the wrong thing, and that makes the code hard to follow. The state reached from menu item 4 is called a "play" state, but it actually shows the key mapping screen. The tick task is named as if it were a canvas, and the shootout canvas is named as a splash. These names should match what the things really are. Behaviour must not change.

Today STATE_PLAY (value 6) is set from menu index 3 and from KEY_NUM4. MenuCanvas paints it together with STATE_LOADING on a black screen, so it is not a play state. I'm renaming it STATE_KEYMAP and keeping the value 6 so any comparisons stay intact. The field gameCanvas holds a GameTickTask, so it becomes gameTickTask. The field splashCanvas holds the ShootoutCanvas that IntroTask shows once loading is done, so it becomes shootoutCanvas. The STATE_EXIT branch that nulls it needs the new name too.

Since these are package-visible fields, every reference has to move with them. That means IntroTask's creation and scheduling, MenuCanvas's setCurrent and state checks, GameTickTask's run method, and ShootoutCanvas's key handling. While I'm in GameTickTask, I'll rename its own midlet reference to game for consistency. There is no behaviour to test beyond checking that the project compiles and that the menu and intro flow still reach the same screens.